TrackingStarter has a method named resumeTrack, and its pending-id state is named for tracks. In fact it starts routing along a saved route. The naming misleads anyone reading the callers or the permission-result handling. It should describe route routing consistently, with no change in behavior.

In TrackingActivity, notifyTrackTime passes its duration argument to TrackingStarter.resumeTrack. The request-code 21 branch of the permission callback reads getPendingTrackId and then calls service.startRouting with it. Every other caller, in the route list, detail and fragment screens, passes a route id, except RouteListActivity, which passes a variable named trackId. The binder call underneath is startRouting. So "track" in these names and in the "-1 marks that no track is pending" comment is simply wrong, and it hides what request code 21 really resumes.

I'll rename resumeTrack to startRouting, pendingTrackId to pendingRouteId, and getPendingTrackId to getPendingRouteId, and update the comments. I'm renaming rather than adding a wrapper so the misleading name doesn't linger. The -1 sentinel, request code 21 and the return value all stay the same. Every call site in the route screens needs updating. Oddly, notifyTrackTime passes durationInMillis as the id, which is probably worth a separate look. A test should pin down that a pending route id set before a permission denial is still routed after the later grant.